When the server reports code 1003 (login expired), the user info is wiped before the logout runs. The logout then has nothing left to read about the user. Logout should still see the current user and clean up correctly, clearing the stored user itself.

Today `handleBusinessError` in `DataEncryptInterceptor` handles code 1003 in this order: `SpUtils.clearUserInfo()` first, then it deletes search history, shows the toast, and finally calls `AppManager.loginOut()`. So by the time `loginOut` runs, the stored user is already gone. Anything it reads from the current user, for its own cleanup, probably sees empty values. The fix is to stop clearing the user in the interceptor and let `loginOut` do it after it has read what it needs. I'll note that in the comment. With the call gone, the `SpUtils` import is no longer used here.

I still need to confirm that `loginOut` really clears the user info. If it doesn't, the user data would now survive an expired login. Moving the clear call after `loginOut` would also be an option, but it leaves the ownership split across two places. A test should pin down two things for code 1003: `loginOut` reads the user before any clear happens, and the stored user is empty afterwards.